The photo details view model is hard to read and maintain. It refers to its reactive streams, schedulers, disposables and lifecycle hooks through short, unclear type and method names such as `an.i_2`, `bn.b_2`, `.t(...)`, `.r(...)`, `c()` and `i(...)`. Nobody can tell at a glance which operator runs where or what gets disposed when the screen goes away. Neighbouring classes are moving to the standard RxJava and AndroidX names, and this class should match them. Its behaviour must not change: grid loading, error display, wallpaper setting and cleanup should all work exactly as before.

Right now `PhotoDetailsViewModel` builds its pipelines from types I have to guess at. The constructor takes `gridFragmentUseCaseContract.cells()`, an `an.i_2` of `h_2<List<FeedPhoto>>`, and chains `.t(newThread)`, two `.m(...)` calls with `PhotoDetailsCallback` ids 3 and 4, a `t_2` wrapper with id 5, `.p(zm.b_2.a())` and `.r(id 6, id 7, fn.a_2.c)`. It then adds the result to `disposables`, a `bn.b_2`. The wallpaper method wraps a `WallpaperSetTask` in `mn.e_2`, maps it with `g_2`, moves it onto `un.a_2.c` with `mn.i_2` and observes on `zm.b_2.a()`. It subscribes an `hn.e_2` built from ids 12 and 13 through `single.a(...)`. Cleanup happens in an overridden `c()` that calls `d()` then `e()`, and `showError` pushes state through `i(...)`.

The comments already say what these are: a stream subscribed on a new thread, delivered on the main thread, diffed, and tracked so it ends when disposables are cleared. So the fix is to use the real names the comments describe. `an.i_2` becomes `Observable`, `h_2` becomes `Notification`, `an.n_2` becomes `Scheduler` and `o_2` becomes `Single`. `bn.d_2` and `bn.b_2` become `Disposable` and `CompositeDisposable`. `t_2`, `mn.e_2`, `g_2` and `mn.i_2` become `ObservableMap`, `SingleFromCallable`, `SingleMap` and `SingleSubscribeOn`. The calls become `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `clear`, `dispose` and `setValue`, and the lifecycle hook becomes `onCleared`. Other files are moving the same way. `PhotoDetailsCallback` now implements `io.reactivex.functions.Consumer` and `Function`, and the grid view model takes a `CompositeDisposable`. The constructor signature here has to follow suit.

I considered renaming only the field and parameter types and leaving the single-letter calls alone. That would leave the class half-readable and out of step with its neighbours, so I'm renaming everything the comments explain. A few references have no clear replacement that I can confirm: `un.a_2.d`, `un.a_2.c`, `zm.b_2.a()` and `fn.a_2.c`. I'll leave those as they are rather than guess. For the wallpaper single, I'll use `subscribe(onSuccess, onError)`, which returns a `Disposable`, instead of building the observer by hand and calling `a(...)`. It should probably behave the same, and it gives me a value to hand straight to `RxSubscribeUtils.addTo`, with the same order as before.

The riskiest part is `onCleared`. If the `ViewModel` base class does not expose that name, `@Override` fails to compile. Worse, if a `c()` stays somewhere, cleanup could silently stop running. I need to check the base class and keep the order: clear first, then dispose. The `Event` constructor's marker parameter changes to `kotlin.jvm.internal.DefaultConstructorMarker`, so every subclass or caller that passes the old marker type needs a look. The raw `Observable`, `SingleFromCallable`, `SingleMap` and `Single` declarations stay untyped for now. They compile, but with unchecked warnings.

Beyond this file, whatever constructs the view model has to supply a `CompositeDisposable`. `CellRepository.cells()` must actually return `Observable<Notification<List<FeedPhoto>>>`. `PhotoDetailsCallback` ids 3, 4 and 5 must work as `Function` for `flatMap` and `ObservableMap`, and ids 6, 7, 12 and 13 as `Consumer`. Anything that still refers to the old names for these types, such as other view models or DI modules, probably needs the same treatment.

Tests should pin down behaviour, not names. Clearing the view model should clear and dispose its `CompositeDisposable`. `showError(null)` should leave the state untouched, and a non-null throwable should set a `PhotosErrorState`. Emissions from `cells()` should reach the id 6 handler on the main thread with the id 5 diff applied. Setting a wallpaper should route success to id 12 and failure to id 13, and its subscription should land in `disposables`, so clearing the view model cancels a pending task.